The Alipay result parser is a shared singleton, and it keeps field values from earlier parses. If a new payment result lacks a key, the old value remains, so a stale "9000" resultStatus can report a false payment success. Each parse should reflect only the current result.

AliPayAppResult is a Kotlin object, so resultStatus, result and memo live for the whole process. Both formatResult, which splits the raw string on ";" and reads each key segment, and formatResultV2, which walks the map keys, assign only the keys they find. Any field whose key is missing from the current input keeps whatever the previous payment left. The dangerous case is a result with no resultStatus after a successful payment: callers would still read "9000" and treat it as success.

Turning this into a per-call instance would be cleaner, but callers probably depend on the singleton, so the smaller fix is to null all three fields at the start of both parse functions. It happens before the try block, so a parse that throws also leaves nothing stale. The header comment describing the overwrite-only behaviour needs updating. A test should parse a full "9000" result, then one without resultStatus, and assert that resultStatus is null, for both formats.